The app runs on TVs, which have no touch screen, but the playback tests and the manual app runner behave like a touch device. On a TV, lists and tiles take focus, so playback can start as soon as something is focused. The tests should run the way a TV does. They must still check three things: clicking while a stream caches shows the caching notice and keeps the small player; clicking a playing item fills the screen; and the back-press tips expire after three seconds.

Right now the tests run in the default touch mode. The tile test focuses the Beijing TV tile, waits for BEIJING_TV to play, then clicks and expects MATCH_PARENT. The row test clicks the first row of lv_match_epg while the stream is caching. It expects the is_caching toast and a player width of 580, then waits for http://tv/1a and clicks again to fill the screen. backTipsExpireAfterThreeSeconds gets to full screen through the tile.

I'll turn touch mode off in the shared test setup, and in the app runner, with a comment that a TV has no touch screen. Once I do, the list probably takes focus on its own at startup, and its first row then starts http://tv/1a without any click. That likely makes the "click a row while caching" setup unreliable.

So I'll move the caching checks to the tile test. Right after requestFocus, the tile's stream should still be caching, so an immediate performClick should show the is_caching toast and leave the width at 580. Then the existing wait and second click cover full screen.

For rows, I'll wait until http://tv/1a plays from the startup focus, click row 0, and assert MATCH_PARENT. I'll fold this into the back-tips test instead of keeping a separate test, since it already needs full screen before pressing back twice and waiting for resetCount to reach 0. It gets a name that covers both.

The tests should pin down that a focused tile clicked during caching only toasts, and that a focused, playing row fills the screen.